The date picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed while the dialog is open. The system cannot rebuild the fragment because it only has a constructor that takes arguments. Even when it does come back, the chosen year, month and day are lost, and picking a date can crash on a missing callback. The dialog should survive recreation, keep its initial date, and still deliver the selection to whoever is listening.

Right now DatePickerFragment has a single constructor that takes the OnDateSelectedListener plus year, month and day, and it stores them only in fields. The comment there even says the listener must be non-null by the time a date is set. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. If it could be restored, mYear, mMonth and mDay would be zero and mOnDateSelectListener null. Then onDateSet would throw a NullPointerException the moment the user confirms a date.

I'm adding a public empty constructor for the system and keeping the existing constructor so current callers don't change. For the date, I'll write the three ints into the instance state in onSaveInstanceState and read them back in onCreate, using the current field values as defaults. The cleaner choice would be setArguments with a newInstance factory, but that means changing every caller, and a saved-state round trip covers the recreation case on its own. The listener can't go into a Bundle. When it's null after recreation, I'll look for it on the target fragment first and then the activity, if either implements OnDateSelectedListener. Callers who passed an anonymous or unrelated listener will still lose it. So onDateSet needs a null check and should quietly do nothing, not crash. Callers might want setTargetFragment or an activity that implements the interface, which is probably worth a look.

A test should rotate the device with the dialog open and check three things: the fragment comes back, the picker shows the original date, and confirming a date reaches a target fragment or activity that implements the listener. With no listener available, confirming should not crash.